The item search repository no longer builds against the current item search request message or the validation message type. Their field and parameter names have changed, and the message no longer has PLU, user, warehouse or location fields. The repository should again send a valid search request with the same meaning: the searched order item, intent, department, keywords or raw code, locale and delivery. Replacement validation results must still map to blocking or warning as they do today.

Right now the repository fills `ItemSearchRequest` with `is_plu`, `searched_item_id`, `user_id`, `warehouse_id`, `search_intent`, `location_id`, `department_ids`, `keywords`, `delivery_id` and `upcs`. Those names don't match the regenerated message, which uses `order_item_id`, `intent`, `boost_where_department_id`, `search_term`, `locale`, `order_delivery_id` and `raw_code`. It has no slots for the PLU flag, user, warehouse or location, so those values have nowhere to go. I'm leaving a short comment saying so, so no one goes looking for the missing fields. `order_delivery_id` looks non-nullable now, so a null `deliveryId` falls back to `0L`. That means the backend has to treat zero as "no delivery", and I should confirm it does. I could make the field optional in the schema instead, but the schema isn't owned here.

`StringExt.isNumeric` apparently needs a non-null string, so I pass `query.orEmpty()` to it. A null query then counts as non-numeric, and `keywords` takes the null query. So neither `search_term` nor `raw_code` is set, and the rule that at most one of them is set still holds. The comment about numeric queries going to upcs should probably now say raw code.

`ValidationMessage` renamed its parameter from `id` to `itemId`. The status mapping stays the same: only INVALID_STATUS_BLOCK blocks. Callers of other renamed routes and sheet types are being updated in the same sweep.

Tests should check that a numeric query sets only `raw_code` and a text query only `search_term`. A null query should set neither. A null delivery should give zero. Locale keys must still match exactly. The validation message should map INVALID_STATUS_BLOCK to BLOCKING and every other status to a warning.